File streams in TZFileUtil can leak when an I/O error happens partway through a read or write. The stream is only closed after the loop or write succeeds, so a failure leaves the file handle open. Streams should always be closed, even when the operation fails.

The read path copies fis into a ByteArrayOutputStream in a loop and calls fis.close() only after the loop ends normally. If fis.read or bos.write throws, the exception goes to the surrounding catch blocks and fis is never closed. s_write_file_stream has the same problem: it opens a FileOutputStream, then writes, flushes and closes in sequence. An IOException from write or flush skips close entirely. Over time those leaked descriptors can build up, and on some platforms an open handle keeps the file locked.

I am wrapping the read loop in try/finally around fis.close(), and write/flush in try/finally around stream.close(). I choose this over try-with-resources because it keeps the existing structure and exception flow unchanged, so callers still see the same exceptions. bos needs no guarding because closing a ByteArrayOutputStream does nothing. One edge case remains: if close itself throws inside finally, it replaces the original exception. A test should use a stream that fails partway and check that close is still called.